The yell countdown, sphere growth and charge drain don't follow game time. They advance by the render's partial tick, which is only the fraction of the current tick that has passed, not time elapsed. So the countdown runs at a speed that depends on frame rate and on where each frame falls within a tick. The overlay handlers also act on every overlay element pass, not once per frame, which repeats the charge drain and the screen shake. Timing should count in real seconds, the same on any machine and at any frame rate.

Right now `onRenderWorld` advances `t` and decrements `timeLeft` by `ev.partialTicks*0.05`, and `onRenderOverlay` drains `charge` by `ev.partialTicks*0.002`. `partialTicks` is the interpolation position inside the current tick. It is not a delta. Many frames per tick each add a fraction, so a fast machine counts down several times faster than a slow one. The existing test only hides this because it calls `Main.frame(1)` repeatedly with no ticks at all.

The fix is to measure elapsed game time directly. Each world pass reads the world's total time plus `partialTicks`, subtracts the value stored from the previous pass, and keeps the difference as `frameTicks`. `t`, `timeLeft` and `charge` all step by that. I clamp the difference to between 0 and 10. The 10 mirrors the host timer's limit. The 0 guards against world time jumping backwards, for example on a dimension change, which would otherwise push `timeLeft` upward.

`RenderGameOverlayEvent` fires for each element type, so both the Pre shake and the Post drain need to act only for `ElementType.ALL`.

Tests must change with this. `StartedGame.reset` should render one frame first, so the stored time has a fresh baseline and the first measured delta doesn't carry over from a previous test. The countdown test should interleave `Main.tick()` with frames at partials 0, 0.25, 0.5 and 0.75. After 20 ticks, `timeLeft` should have fallen by exactly 20.75 × 0.05. The supercharge phase should still take about 160 ticks and record a beep at pitch 1.887. `overlayRules` should drive one tick per step and expect 0.498 after the second drain. Its Post event now needs an element type.

Along the way, overlay and keybinding registration should happen only on the client. The transfer should also wait for a world that actually holds the player's entity.